In the Stirling applet, pressing Reset after switching to Pa/m³ brings the curves back in atm and litres. The units radio button stays on Pa/m³, and the unit labels and axis legends keep showing the wrong units. Reset should fully restore the atm/litre state. The orange results panel is also too narrow.

Right now the reset path calls ciclesBL.setEstaInici(true) and ciclesBL.iniciaCurvasStirling(), sets jbInici back to "Iniciar" and repaints. Nothing touches the units selection. The curves come back in atm and litres, but if the user had chosen Pa/m³, jrbPaM3 stays selected. Labels like jlPb1 and jlVb1 and the legends from ciclesBL keep saying KPa and m^3, so the display no longer matches the data. The simplest fix is to call jrbAtmL.setSelected(true) right after the curves are rebuilt. The comment I'm adding relies on the handler updating the labels and legends when the button was not already selected. I need to confirm that setSelected really fires that handler here, and that its value conversion doesn't rescale the curves that were just reset. The fields should stay 4.0, 17.1 and 15.0.

The carnot applet has the same reset flow and needs the same line. Separately, jPanel1's preferred width of 500 seems too narrow for the results row, so I'm widening it to 720 here and 670 in carnot. A test should switch to Pa/m³, reset, and check that jrbAtmL is selected, jlPb1 reads "atm.", jlVb1 reads "l.", the Y legend reads "atm." and the fields hold their start values.